The telemetry calls use confusing, inconsistent argument names. The cast play and pause events pass names such as url, position, duration, percentageCompleted and remoteServer. Other callers use their own set, in which "playDuration" holds the track length and "totalDuration" holds the listened seconds. Every caller should use one clear set of names that says what each value means, so the reported play events are easy to trust.

The cast play and pause handlers call telemetryManager.recordPlayEvent with url, position, duration, percentageCompleted and remoteServer. The service's start and complete helpers call the same method with songTitle, playDuration, totalDuration, completedPercentage and totalDurationSeconds. Those two sets do not agree. The service set is also misleading: on play_complete, "playDuration" is fed the track length from currentDuration, and "totalDuration" is fed the seconds actually listened. I am settling on names that describe the content: songName, songUrl, playPositionSeconds, playDurationSeconds, completionPercentage, castDeviceName and durationSeconds, the last for the track length.

In the cast handlers that means songUrl for the cast:// URL, and playPositionSeconds for the position. durationSeconds takes the track length, completionPercentage takes the computed percentage, and castDeviceName takes the connected device name, which fits better than "remoteServer". The event types and log messages stay as they are. I would rather rename the call sites than add aliases in TelemetryManager, because aliases would keep the ambiguity alive. updateActivity and calculateCompletionPercentage get their parameters renamed in the same pass, so every caller of those still needs a look. A test should pin down the reported data. Given a 30 s position in a 120 s track, the server should show a completion_percentage of 25 and the right song name.